Signing in works on the happy path, but our sign-in tests only prove that one path. Nothing checks that a wrong OTP is rejected with a message and keeps the user on the verify screen, or that a wrong corporate e-mail/password is turned away. Nothing checks that every login route (mobile, official e-mail, facilitator, corporate) leaves the user marked as logged in, so that reopening the app goes straight to the dashboard. A duplicate dashboard launch or a stray toast would also go unnoticed. I want these flows covered so that regressions show up.

Today the mobile OTP test enters the real code, taps verify and checks that the dashboard opens and the prefs are filled. The official-email, facilitator and email-picker tests check prefs flags such as userType, isUserLoggedHasCorporate and isUserIsFacilitator, but not session.appLoginStatus. Job 7 calls TestSupport.signInCorporate() and asserts the resulting dashboard intent, the last toast, the corp-login body and the prefs. So the failure branches and the "remembered login" state are never exercised, and a route that forgets to set the login status would pass.

For the OTP rejection I type a code that is certain to differ from the one the stub issued. If the real code is "11111" I use "22222", otherwise "11111". That gives a guaranteed mismatch without knowing the real value in advance. I expect the "Enter valid otp" toast, then reset ShadowToast so the success attempt is judged on its own. After the correct code I assert zero toasts and that TestSupport.nextStarted() is null once the dashboard has been consumed. That catches a leftover error toast and a second dashboard launch, which is the kind of double-start the ProfileActivity observer rework is about.

For job 7 the helper hides the steps I need, so I drive CorporateLogin directly. I build the activity, tick showPasswordFieldCheckbox and type the e-mail. I submit "Wrong@1234" first and expect "Invalid e-mail or password". Then I reset toasts, retype "Acme@1234" and submit again. The assertions pin exactly one toast, "Logged in successfully", and check that the login activity is finishing so Back does not return to it. The existing checks on the corp-login body, the userType and token prefs, and the first name stay as they are. I rename the test because it now also covers relaunch.

The relaunch part is the real point. I set the launcher status to true, probably so that first-run screens are skipped. Then I start the app through TestSupport.launchApp() and idle for 3100 ms, which is probably enough to get past the launcher's delay, though the exact delay still needs a look. The next started activity must be DashboardActivity. This only holds if the corporate login path persists the login status the launcher reads. Whether that path sets it today needs checking, and if it does not, the login code has to change alongside the test. The same reasoning applies to the other routes, so I add session.appLoginStatus to the official-email, facilitator and email-picker assertions rather than writing separate relaunch tests for each.

Edge cases to watch: the wrong-OTP attempt must not call verify-otp in a way that consumes the stub's code and makes the second attempt fail. That depends on the stub and needs a look. Stale toasts from the first attempt would break the count, which is why the reset sits between attempts. Typing into etUserPassword must replace the old text, not append to it, and the type helper probably does this.

The tests should pin down these things. A bad OTP or bad password shows its message and does not navigate. A good one navigates exactly once with exactly one success toast or none. Every sign-in route sets appLoginStatus. A fresh start after corporate login lands on the dashboard.